The camera screen's binding class holds its two plain buttons in fields whose names do not match the binding slots they come from. The button read from slot 2 is called mboundView1, and the one from slot 4 is called mboundView2. A comment is needed just to warn readers about this. That makes the visibility and click wiring easy to misread and easy to break. I want the field names to match their slot numbers, as other binding classes are being brought into line. The screen must behave exactly as it does today.

Right now the constructor reads bindings[2] into mboundView1 and bindings[4] into mboundView2, with a comment admitting the names don't follow the slots. In the full pass, the slot-2 button gets viewModelUiStateConnectedViewGoneViewVisible. That is the same visibility disconnectMsg gets, so that button shows only while disconnected. The slot-4 button follows whether the service state's countdown label is null. When the 0x10 flag is set, and the comment there says that is the full invalidation, the slot-2 button gets mCallback1 and the slot-4 button gets mCallback2. Nothing here is broken. The only cost is that every line touching these buttons needs a mental translation from field name to slot, and the comment exists only to explain that.

The fix is a pure rename so each field carries its slot index: the slot-2 button becomes mboundView2 and the slot-4 button becomes mboundView4. The trap is that mboundView2 already exists and points at the slot-4 button. I have to move that one to mboundView4 first, then take the old mboundView1 over to mboundView2. Otherwise two references collapse onto one view. I could instead keep the names and keep the comment, or reorder the bindings array. But the array order is tied to the layout, and the comment is exactly the noise I want gone. Making names follow slots matches how the other binding classes are being tidied: the settings callbacks now line up with their ids, and the advanced-controls callback drops its odd suffix.

Every use must keep its view. Each button keeps its visibility expression and its click callback, and both stay tagged null. The mCallback1 and mCallback2 names stay untouched in this class, since only the view fields are off. The outdated comment goes away. The included defaultRemote binding and the other views don't change. Since field declaration order doesn't matter, I'll just list them by slot.

A test should show the slot-2 button visible only while disconnected and gone when connected. The slot-4 button should follow the countdown-label null check, and tapping each button should still fire the same handler as before. That would catch any swap of the two buttons introduced by the rename.